When backing up a table that has more rows than the paging limit, the backup looks up the table's primary key twice over the same connection. It should read it only once, and only for tables that need paging. That way large backups don't make pointless metadata round-trips.

Right now the paging branch checks rowsCount > limit together with a non-empty result from getPrimaryKeys(conn, tableName). Then, inside that branch, it calls getPrimaryKeys again to get the key column. So every large keyed table pays for the metadata lookup twice. The && already skips the call when the row count is at or below the limit, so small tables aren't affected. I'll compute the key once into primaryKey, and only when rowsCount > limit, otherwise an empty string. The branch will then test that value, and the inner redeclaration goes away. The composite-key trimming to the first column before the comma keeps working on the same variable.

Behaviour should stay the same. Tables at or under the limit, or without a key, still fall through to the single-query path. A test should check that a large keyed table is still paged in descending key order. It should also check that a large table with no key, and a small table, each get one query. Ideally it also confirms the key lookup happens only once per table.